Our test helpers can only fake the PIM companion app as installed on the device. Tests now need to exercise the photo editor companion, such as cropping an image from the photo panel. That requires a way to install any companion app flavour, not just PIM.

Right now installPim builds the package name with PackageResolver.buildAppPackage("pim"). It registers a launcher activity named after that package plus ".Main" through the shadow package manager, then sets up a MAIN/LAUNCHER intent filter. Nothing in that depends on PIM except the flavour string, so the helper can't fake the photo editor that a new crop test in the image panel needs. I'll move the body into a general installApp(flavor) and keep installPim as a one-line call to it, so existing callers keep working. I won't copy the code into a separate photo-editor helper. I'm assuming the photo editor also follows the package-plus-".Main" launcher convention. The crop test should confirm that by actually reaching the editor through the panel's crop button.

The rest of the body, addActivityIfNotPresent and the intent filter setup, stays the same and just uses the renamed local. The flavour string must match what PackageResolver expects, such as "photoEditor". The crop test will pin that down: the crop result shows on the page and survives reopening, and undo restores the whole picture.